AnalyticsEvents and AnalyticsTracker expose public static accessors, isDebug, getContext and dispatchEvent. They exist only so their lazy initializers and nested Event class can reach private state. That leaks internals into the public API and clutters both classes. Drop these helpers while keeping behaviour unchanged.

Today the lazy initializer in AnalyticsEvents builds its AnalyticsTracker by calling the public static AnalyticsEvents.isDebug(this), which just returns the private debug field. AnalyticsTracker follows the same pattern. Its FirebaseAnalytics initializer calls AnalyticsTracker.getContext(this), and Event.send() goes through AnalyticsTracker.dispatchEvent(tracker, this), which only forwards to send(event). These are trampolines. Inner and nested classes in Java can already read the enclosing class's private members, so the initializer can use debug and context directly, and Event.send() can call tracker.send(this) itself. I could keep the helpers and mark them private or package-private, but that still leaves code that does nothing. Removing them is simpler.

Behaviour has to stay identical. The tracker and FirebaseAnalytics instances are still built only when the lazy initializers run. Events are still sent only when disabled is false. Before removing the public statics, I still need to check whether anything else in the project calls isDebug, getContext or dispatchEvent. A test should show that Event.send() reaches logEvent with the event's name and params when the tracker is enabled, and does nothing when it is disabled.